When a fault is reported through the TT error handler, the status zone shows the Alert image, while the popup for the same fault shows the Error image. The user sees a warning icon in the status zone and an error icon in the dialog for one condition, which makes the severity unclear. The status zone should show the Error image for these fault cases, matching the popup. The same mismatch exists in the other terminal-specific error handlers, so their status-zone behaviour should end up consistent with one another.

In TTErrorHandler, the fault-condition cases in the switch all do the same things. They log the message through m_logController under "network" or "event". They build statusIcon from Error.gif. If StatusZoneUI.getStatusZoneUI() is non-null, they call updateUIForStatusChange with the Alert.gif path. Most of them then call displayUI with Error.gif. So the code already treats these cases as errors, both in the icon it loads and in the popup it shows, but it hands the status zone Alert.gif. That one argument is the cause of the mismatch the user sees.

The fix is to pass the Error.gif path to updateUIForStatusChange in each of these cases. One could instead derive the path from the statusIcon already built, or pull the path into a shared constant. But updateUIForStatusChange takes a resource path string rather than an icon, and every nearby call spells the path out inline. Keeping the edit to the literal avoids changing the structure. The cases that log to "network" and do not call displayUI (the one just before case 23) still get the status-zone update, now with Error.gif. They still show no popup, and that stays as it is. The null check on the status zone singleton is unchanged, so headless or early-startup paths behave as before.

The same Alert-for-status-zone, Error-for-popup pattern appears in NeraErrorHandler and AddValueErrorHandler, so I am changing those too. Fixing only TT would leave the terminals inconsistent with each other. AddValueErrorHandler has a comment saying the status zone gets the Alert image on purpose and only the popup gets Error. That comment has to be rewritten, or it will contradict the new behaviour. Any other handler implementing BGANErrorHandler probably needs a quick check for the same pattern.

MessageHandlerTest has checks that expect "Alert.gif" for the TTError and AddValueError paths, for the ITERROR_100 and IAERROR_100 keys when displaying MMI_9005. Those expectations need to become "Error.gif". The test should pin down that the status-zone icon for these fault cases is Error.gif. It should also confirm that the logged category, error code and message text are unchanged, so a wrong icon cannot slip back in unnoticed.